The living-services tests need tidying and one gap closed. The food-search step sends a new keyword while the page's first search may still be finishing, so the keyword can be dropped and the test can fail at random. Several tests still print whole screens to the console, which clutters the output. The medical-services test checks liking and calling but never the share action on the service detail page. I want the search step to be reliable, the console output gone, and the share popup covered, so regressions there are caught.

In the food POI search test, the list's right menu button opens TencentPOISearchActivity and the title is checked as "美食搜索". Right away the test puts "超市" into the et_mc_list_searcher field and submits it. The search page first runs its own search for the list's keyword in the current city, and it seems to run only one search at a time. If the new keyword comes in while that first search is still finishing, it is probably ignored, so the later checks see the wrong results. The cause is timing, not wrong data, which explains why the failure comes and goes.

I could change the activity to queue the second search, but the task is about the tests, and I don't want to change how the app behaves just to make a test pass. So the test should wait in two steps. First I wait until the first search has produced its result, which means settling on "老街肠粉店" showing up on the search page. That also checks that the list's own keyword is searched in the city. Then I let a short gap pass, about 200 ms measured with System.currentTimeMillis through waitFor, so the search has fully finished before the new keyword is typed. A fixed sleep with no condition would hide the first-search check and still leave the timing fragile. Settling on the result first and then adding a small margin is more honest. I'll write a comment there explaining why the pause exists, so nobody removes it as dead weight.

Many tests still have System.out.println calls that dump screen(...) for the store, more-stores, MIA, EDU, CHR, PSN, housekeeping, education detail and charity detail pages. They were debugging aids and assert nothing. I'll remove them all. The assertions next to them stay the same. screen is still used elsewhere, so only the prints go. The FragmentActivity import looks unused in this file now, so it goes too. I'll check that the file still compiles.

For the share check, I'll extend the 7.12 medical-services test. After the like/unlike and the dial to tel:0755-86660003, I tap the "分享" text on the EducationDetailActivity. I then get the most recent popup through shadowOf on RuntimeEnvironment.getApplication() and its getLatestPopupWindow. That needs imports for PopupWindow and RuntimeEnvironment. The test should show that the popup is showing and that its content view contains the WeChat target, imageView_weixin_img. That shows it is the share sheet and not some other popup. I'm not going further and tapping WeChat here. Whether the app hands off to WeChat belongs in its own test, and the new crowdfunding test already uses the same latest-popup pattern for its detail page's share. The test name should describe the whole flow, so it becomes medicalServicesAreLikedUnlikedCalledAndShared.

One edge case is that getLatestPopupWindow returns the last popup the application showed. If something earlier in the same test had opened a popup, a failed share tap could still pass the isShowing check against that older popup. Checking for the WeChat image view inside the content guards against that.

What the tests should pin down is this. The search page shows the list-keyword result before anything is typed, and after the pause the typed keyword really gets searched. Tapping share on a service detail page opens a visible popup that offers WeChat. The other tests in the file assert exactly what they did before, only without console output.